Android Studio and lint flag the explicit casts on findViewById results in AuthorRecipeFragment's view setup as redundant. The same warning appears across several fragments, activities and an adapter. The warnings should go away and the code should read cleaner, with no change in behaviour.

In initView, AuthorRecipeFragment casts the result of view.findViewById to RecyclerView for mRecyclerView and to SwipeToLoadLayout for mSwipeLoadLayout. Since findViewById became generic in newer SDK and support versions, these casts add nothing. The return type is inferred from the field being assigned, so the casts only produce redundant-cast warnings. I'll drop the two casts and leave everything else in initView as it is: the StaggeredGridLayoutManager, the CoverDecoration, and the load-more and refresh settings.

This only works if the project compiles against an SDK where findViewById is generic. The same edit in sibling classes depends on that too, so the build config probably already allows it. Each target here is a field with a concrete type, so inference is unambiguous. That would not hold if a result were passed straight into a method call, but that does not happen here. I'll apply the same cleanup to AuthorVideoFragment, EditInfoActivity, MeInfoFragment and AuthorActivity. No new test is needed. A successful compile plus existing UI behaviour is enough.